The horizontal books row still resolves its dependencies through the old catalog component holder. It casts that holder's component to AppComponent and opens books through createSession. The row should get its book-opening helper and books repository from the current DI component, so it keeps working once the app moves over to that setup.

Right now initViews takes BaseComponent.Holder.component and casts it to AppComponent, which throws if the holder holds something else. It sets openBookHelper from createSession() and booksRepository from userProvider.get(). Other parts of the app are already moving to newer accessors, such as contentState, articleStore and currentPageNumber, so this view is probably one of the remaining users of the old holder. I'll read the component from ComponentHolderFactory and cast it to app.di4.AppComponent2, with openBookHelper coming from mainMenuCoordinator. Fetching it through a property rather than calling createSession does not by itself mean the coordinator's lifecycle is owned by the component, since a Kotlin property getter can still create a new object on each access.

The cast can still throw. I'll keep the comment, but it now names the old holder and AppComponent, so it needs updating. The component.AppComponent import may become unused. I still need to check that userProvider exists on AppComponent2 and that mainMenuCoordinator's type matches openBookHelper. A test should inflate BooksRowView with the new holder populated and confirm both fields are set without an exception.